The confirm-and-subscribe auth view model no longer matches the members it calls in several shared pieces. The coroutine helper on the base view model, the preferences accessors on the user settings helper and preferences facade, the card field on loyalty info, and the router's loyalty navigation methods have all been renamed elsewhere in the project, so this screen fails to build. It needs to build again against those names while keeping its current behaviour: the registration flag, the routing after registration, virtual card release, and email error handling.

Today every action in this view model goes through `handlerAction`, either with an error lambda or on its own: `getLoyaltyCardInfo`, `skipUpdate`, `releaseVirtualCard`, `showCancelDialog`, the save-email path and both branches of `handleSaveEmailError`. The just-registered flag goes through `sharedPreferencesFacade` and then `.prefs`. The loyalty state comes from `fetchAndGetLoyaltyInfo.get()`, the card is read from `result.loyaltyInfo.card`, and the router is called as `openToLoyaltyCardScreen()` and `openToLoyaltyFormScreen(cardNumber = ...)`. The neighbouring code has moved on from all of these. For example, `UserSettingsHelper` now exposes `sharedPref`, and `SharedPreferencesFacadeBase` exposes its own `sharedPref` whose `edit()` the basket sync interactor already uses. So this file has to follow.

The helper change is mechanical. I replace each `handlerAction` call with `launch` and keep the same failure-lambda argument wherever there was one, so `::handleSaveEmailError` stays the handler for the save call. Both error-path lambdas still return false after launching navigation on `viewModelScope`, exactly as now. For the flag, I follow the cast chain the other files use: the helper's `sharedPref`, cast to `SharedPreferencesFacadeBase`, then its `sharedPref.edit().putBoolean("IS_USER_REGISTERED_JUST_NOW", true).apply()`. The key and value do not change. The write still happens before the fetch, so a failed fetch still leaves the flag set.

The loyalty fetch is the part that needs the most care. I get the result by casting `fetchAndGetLoyaltyInfo` to `FetchAndGetLoyaltyInfoBase`, taking its `repository`, casting that to `LoyaltyInfoWithBalancesRepositoryBase`, and calling `loadProgram()`. Both types need imports. This follows the casting style already used around this code, rather than waiting for the interactor's public surface to change. I still need to confirm that `loadProgram()` returns the same result family as `get()` did (`GalveNorNotAvailable`, `NotAuthLoyalty`, `LoyaltyInfoWithBalances`) and that it actually performs the network fetch. If it only reads cached data, a just-registered user could be routed on stale data. The `when` must also stay exhaustive over whatever that method returns.

The rest of the routing only changes names. The card comes from `loyaltyInfo.dratevikCard`, and the router calls become `openToLoyaltyCardScreenLD()` and `openToLoyaltyFormScreenLD(card.number)`, with the card number now passed positionally. I leave the ordinal-based branch untouched. Statuses at positions 2 and 3 go to the form, and everything else goes back to the main auth screen, so reordering the enum would still change routing.

I also make `handleSaveEmailError` non-private. It is still passed as a function reference to `launch`, and being public probably makes it easier to drive directly from a test. Its logic stays the same. Only a `DratevikException` with code "E_5" emits to `_emailErrorFlow`. Any other throwable emits to `_successFlow`. Both branches clear loading. The trimming comment in the save path stays as it is: values are trimmed before `updateRegistration`, while validation sees the untrimmed text.

Tests should pin down several things. The flag is written even when the fetch throws. `GalveNorNotAvailable` and `NotAuthLoyalty` send the user back to the main auth screen. A missing card releases a virtual card during card-release registration and opens the card screen otherwise. Statuses 2 and 3 open the form with the card's number. An "E_5" error surfaces the message while other errors still emit success, and loading ends false in both cases.